The device-state streams, meaning paired unit IDs, connected unit IDs and sync state, are typed with unclear names like q_2 and g_2 and use operators like w0, V and y0. Callers can't tell what these types are or how to compose them with ordinary RxJava code. The ask is to expose these streams as standard RxJava 2 Observable and Flowable types with their usual operators. Behaviour must not change, including the relay semantics of the sync-state stream.

Right now DeviceConnectionEventStreamImpl declares pairedUnitIdsFlow, connectedUnitIdsFlow and syncStateFlow as q_2. It builds the first two by calling w0 on the DAO's observeDevices() and connectedDeviceIds(BLE) results. syncStateFlow wraps a PublishRelay through q_2.of. The names are unclear, but they are used in the same places as io.reactivex.Observable with map, and g_2 is used like Flowable. So I'm treating the change as a type swap to the real RxJava types, not a behaviour change. PublishRelay is already an Observable, so once the declared type is Observable I can expose the relay directly with no wrapping. Its documented semantics stay the same: no replay of a last value, and it never completes or errors.

This can't be done in one file. The DeviceStateSource interface has to declare Observable first. RemoteDeviceManager's overrides have to follow. The observeConnected extension has to return Observable and use map. The DeviceDao and DeviceDaoImpl signatures also change, so observeDevices() returns Observable (V becomes map and y0 becomes toObservable). I also need to check that connectedDeviceIds on GcmCacheDevicesDao already returns an Observable or is migrated alongside. Anything else that still imports rs.q_2 or rs.g_2 will stop compiling and needs the same treatment.

The Flow-based properties, devicesStateFlow and registeredUnitIdsFlow, stay as they are. A test should pin three things down. First, a subscriber to syncStateFlow receives only events posted with postEvent after it subscribes. Second, pairedUnitIdsFlow maps a DAO emission to the matching unit-ID set. Third, connectedUnitIdsFlow emits the BLE-connected IDs as a set.